The compare code still builds on the old DiffItem from t3.compare.ui.items, while the rest of the comparison pipeline is moving to the tree-view DiffItem. DocPairRetriever should work with the tree-view item so fetched document pairs are still checked against the item's own ids.

Right now DocPairRetriever imports t3.compare.ui.items.DiffItem. After fetching a pair, it compares diffItem.getSourceId() and getTargetId() against the ids on the FetchedDocPair and returns null if either differs. That way a pair fetched for other ids is never shown. The fetcher, the batch tasks and DiffComparator are all switching to app.compare.treeview.DiffItem. That class exposes getSourceValue and getTargetValue instead of getSourceId and getTargetId. The retriever has to follow, or it won't compile against the shared fetchPair signature.

This is a rename and nothing more. The recheck logic stays exactly as it is, with differs applied to each side. Only the import and the two accessor calls change. FetchedDocPair keeps getSourceId and getTargetId, and each returns null when its document is missing. So one-sided items still need to match through whatever differs does with nulls, and that is worth a look. A test should pin down that mismatched ids give null and matching ids give the pair, including the source-only and target-only cases.